The settings-flow tests (J10 and J11) check too little. When the header's user button opens LoginActivity or SettingActivity, the tests only check which activity starts. They do not check that it starts for a result, or which request code it uses: 106 from the header and 104 after logout. The logout confirmation test also never checks that the dialog's prompt-content line is hidden. If any of these behaviours changed, the suite would still pass. The tests should pin down the start mode, the request codes and the hidden prompt.

Right now SettingJobsTest reads `getNextStartedActivity()` and compares only the component class name. That misses the way the app launches these screens. The header's `right1` button opens LoginActivity, or SettingActivity once the user is logged in, and it does this for a result with request code 106. Confirming logout in the settings screen clears the stored user ID, phone and name, then opens LoginActivity with request code 104 and finishes the settings activity. A change to plain `startActivity` or to another code would break whatever result handling depends on those codes, and the test would not notice.

I will switch to `getNextStartedActivityForResult()`, which returns a `ShadowActivity.IntentForResult`. From it I can check both `intent.getComponent().getClassName()` and `requestCode`. This needs an import of `org.robolectric.shadows.ShadowActivity`. I will keep `getNextStartedActivity()` for the earlier storage-permission request. It is only consumed there, and changing it is not needed. The two header clicks, one logged out and one logged in, are checked separately, and each should report 106. The logout step should report 104, and the existing checks still stand: user data is cleared and `isFinishing()` is true. If nothing was started for a result, the returned value would probably be null and the test would fail on dereference. That failure is acceptable.

For the confirmation dialog, the test already checks the title "确定退出" and the button labels "取消" and "确认". I will add a check that `R.id.tv_promptContent` is `View.GONE`. The logout prompt uses only a title, and a stray visible body line would be a visible regression. This is part of a wider pass that tightens the other job tests too. The pass covers the login countdown, the double-back exit, failed plugin downloads and WebView JavaScript setup.